The test bank tab no longer fits the reorganised utility layer that the home course screen and the course-selection screens now use. It still imports UserManager from its old package and still reads the saved city through the old generic PreferenceUtils accessor. It also keeps its own tab pager adapter even though the home screens already have one that does the same job. The test bank fragment should build against the current utilities and share the common tab adapter. The sub-course tabs and the provinceId sent with the course-level request should stay as they are.

TestbankFragment builds a list of titles and a child fragment for each sub-course. On every rebuild it creates a fresh TestbankAdapter from the child fragment manager, the fragments and the titles, then attaches it to the view pager and the tab layout. requestSubCourses sends courseId and a provinceId built by concatenating an empty string with PreferenceUtils.getValue for "selectedcityId". The fragment also imports UserManager from util.data. Elsewhere, UserManager now lives in util.user, and the other screens read the city id with PreferenceUtils.getInt. This fragment has drifted from that, so I'm bringing it in line rather than keeping a parallel set of old calls alive.

For the pager I'll use VideoTabViewPagerAdapter from the home adapters instead of keeping TestbankAdapter. It does the same titles-plus-fragments job, and one adapter is easier to maintain. Its constructor takes titles before fragments, the opposite of the old adapter, so I have to swap the arguments. With the order wrong, the tabs would break or show the wrong labels. I'm keeping the rebuild-per-load behaviour and the tab-0 selection as they are. Whether TestbankAdapter has any other callers before it can go still needs a look.

Switching the city read to getInt probably changes what is sent when no city has been saved. It is likely a numeric default now, where the old generic read may have produced "null". I need to check what getInt returns in that case and whether the backend accepts it. A test should pin down three things: the provinceId string sent for a stored city id, the value sent when none is stored, and that the tab titles line up with their fragments after a rebuild.